The smart actions that the PSA screen saves with its state never come back when they are read through AppLifecycle's getSmartActionTypes. The list is always empty or out of date, so anything that depends on the enabled smart actions acts as if none were chosen.

Right now getSmartActionTypes reads a comma-separated string under "smart_action_types", splits it, maps each piece through SmartActionType.from, and skips nulls. The PSA screen does not store its selection that way. It keeps a string set under "enbled_smart_actions", a misspelled key that I have to match exactly. So the reader and the writer never meet. I'll switch the reader to getStringSet on that key, default to an empty HashSet, and map each entry with SmartActionType.valueOf. I won't rename the key, because the stored data already lives under it.

There are edge cases. A set has no defined order, so callers should not rely on the order of the list. The code assumes the writer stores enum names, so I need to check what the writer actually puts there. If it stores anything else, valueOf throws where from returned null. A test should save a set of enum names under that key and check that the same types come back, and also check that an empty or missing key gives an empty list.